Several screens pass raw integers as alignment arguments to scene2d calls. BuyLevelPackScreen is one of them: it calls setOrigin(1), setAlignment(1) and the three-argument setPosition with a trailing 1. Other screens use values such as 2, 8, 16, 18 and 10 in the same way. A reader has to remember libGDX's bit values to know what each number means, and some places even carry comments explaining them. The alignment arguments should say plainly what they mean, such as center, top or left. On-screen layout and behaviour must stay exactly as it is now.

In BuyLevelPackScreen the panel group gets its origin from setOrigin(1). The description and title labels are aligned with setAlignment(1). The description label and the button column are placed with setPosition(x, y, 1), at 13% and 62% of the panel's preferred height. In libGDX, 1 is the value of Align.center, so all of these mean "center". Nothing is broken. The trouble is that the numbers hide the intent, and a wrong literal, such as 2 (top) where 1 was meant, would be hard to spot.

I'll swap each literal for the matching named constant in com.badlogic.gdx.utils.Align and add that import. Align.center has the same int value, so the compiled arguments are the same and the layout cannot move. A local constant or helper would add indirection that no one needs, because libGDX already provides these names and scene2d users know them. I need to map each value to the right constant: 1 is center, 2 top, 8 left, 16 right, 10 topLeft and 18 topRight. The origin call on panelGroup takes an alignment int, so Align.center fits there too.

The same cleanup belongs in the other screens that use bare alignment ints: ConsentScreen, RewardedScreen, DailyChallengeScreen and probably a few more. That includes getY(2) in the underline drawing, which becomes getY(Align.top), with the comment next to it updated to match. The "1 = center alignment" comment in RewardedScreen is no longer needed once the constant is there. This change should not alter layout at all, so a test only needs to confirm that the description label and button column still sit centered at the same panel coordinates. A quick visual comparison of the pop-up before and after should be enough.